The homework/message/circular/SMS detail screen has several small faults. The round sender-initial badge does not take the colour the inbox card chose for that item. When no installed app can open an attachment, the screen shows "No handler for this type of file." but then carries on trying to open it anyway. An SMS-detail reply with no body can crash the screen. After a download, the "Downloaded at:" message shows a path that does not match the saved file. The detail screen should match the inbox card, fail cleanly, and report the real file location.

Right now the colour extra "capital_letter_back_color" is read with getString into str_first_letter_backcolor, and the badge is never tinted from it. The inbox side probably puts it as an int, so getString would return null even if the field were used. I will read it with getInt and set it on the badge's GradientDrawable, tv_first_latter's background. I call mutate() first because that background may be shared with other views using the same drawable, and tinting it in place would recolour them too. Once that is done the string field has no purpose, so I remove it and have to check nothing else still refers to it.

In the attachment-open path, the catch for ActivityNotFoundException or NullPointerException shows the toast, and control then falls through into the URI-grant and launch code below. A plain return after that block ends the handler once the failure has been reported. In the SMS details callback, the check `response != null` never fails, because Retrofit always passes a Response. The real gap is an error or empty reply, where body() is null and the later reads would throw. So the guard should test response.body(). The download result string joins mediaStorageDir and fileName with no separator, so the reported path is wrong. Using mediaFile gives the path that was actually written.

Tests should open a detail screen from an inbox card and confirm the badge's GradientDrawable colour equals the card's colour. They should also confirm that a group SMS still lists its recipients, and that the download message names the saved file's real path.